DataManager currently relies on its own in-house helper, MainThreadRunner, to hop posts from worker threads onto the main thread. We want it to use the project's standard utility-library call for running on the UI thread instead. The behaviour stays the same: observers are always notified on the main thread.

Right now, when post is called off the main thread, DataManager checks Looper.myLooper() against the main looper. If they differ, it passes the whole observer loop to MainThreadRunner.runOnMainThread. That way onChanged never runs on a worker thread. The in-house helper does what ThreadUtils.runOnUiThread from the utilcode library already does. Other files are being pointed at a shared util package for ResourceHelper, so this looks like part of a wider clean-up of scattered helper imports. The simplest move is to swap the import and the single call, keeping the looper check and the loop body as they are.

I should make sure utilcode is on this module's classpath. I also want to check whether any other code still uses MainThreadRunner before anyone thinks of deleting it. A test should post from a background thread and assert that every observer's onChanged runs on the main looper, in order. It should also cover that a post from the main thread still delivers right away.